The update checker reads a local update_checker.yml, but the plugin has no configurable place to fetch that file from. Server owners should be able to set the download address in config.yml. A sensible default should be filled in when the key is missing. This keeps the update check working with a current file, and lets owners point it at another source if the usual one moves.

DefaultConfig already fills in missing keys such as Update_Checker when it loads. It then copies Update_Checker and Debug into static fields that the rest of the plugin reads through static getters. The last loaded instance decides those values for every caller. The address is a global setting of the same kind, so it belongs beside them. I add a static update_file_url field and fill in an Update_File_Url default when the key is not set. The field is read with getString in the same place as the other two statics, and getUpdateFileUrl exposes it. Hard-coding the address in the downloader would be simpler, but then owners could not change it without a rebuild.

The new downloader runs separately and reads the value through DefaultConfig.getUpdateFileUrl(). The value can be null or blank if an owner clears the key, or if loading fails before the assignment. The downloader has to treat null, blank and non-http addresses as "no download" and log a warning. It should keep the old file, not throw. Where the download gets scheduled probably still needs a look. A test should check that a fresh config.yml gains the Update_File_Url key. It should also check that a custom value survives a reload and is what the getter returns.